Callers of the web view have no way to tell whether it is currently showing the app's bundled error or not-found page, so they may act as if a real page were loaded. They need a simple check for this. The JavaScript result bridge also needs to post the current result event type.

The web view already has loadErrorPage, which replaces content with a bundled page, but nothing lets a screen or client ask afterwards whether what is showing is that page. I want a public check that takes a url, or falls back to getUrl() when passed null, and returns true if it starts with either the bundled error.html or 404.html asset path. Using startsWith rather than equals lets query strings or fragments on those pages still count. A null url together with a null current url must return false rather than throw. Taking an explicit url as well as the current one helps callbacks like page-finished, where the url in hand may not yet match getUrl().

Separately, the JS interface's onJsResult still builds a JsrEvent. The event type it should carry is JsResultEvent, so the message posted on what 5 must be built with that, and whoever handles message 5 probably needs a look to make sure it casts to the same type. A test should check both asset urls, an ordinary url, and the null fallback.